In DialogSetDateAndTime, the callback for the reminder-detail request names its response `workDetail`, but the response is an `UpdateReminderDetail`. Readers are misled into thinking it handles work items. Rename it to match what it holds, with no change in behaviour.

Right now the `onResponse` listener in the `BaseHttpRequest<UpdateReminderDetail>` GET call takes a parameter called `workDetail`. It logs its message. If `getResult()` equals "success" ignoring case, it logs and passes it to `setWorkDetail`. Otherwise it shows the message in a Toast. The name refers to work items and doesn't match the type, which is a reminder detail. This belongs to a wider naming cleanup that also fixes other misleading names, such as `userDetail` for a `PartnerDetail`.

I'll rename the parameter to `reminderDetail` and update every reference in the listener body. The parameter is local to the anonymous class, so nothing outside it is affected. I'm leaving `setWorkDetail` alone for now, because renaming a method may touch other callers and that needs a separate look. The log strings also stay as they are. No new test is needed. Compiling, plus a check that the success and Toast paths still behave the same, is enough.